The cap of 20 children per reservation is hard-coded as a bare literal in several places: kids-age padding, the age spinner count, and the zero-ages string sent when no ages exist. Keep the limit defined in one place so these stay consistent if it changes.

In KidsAgeSelectedListener the stored kidsAge string becomes a list through ReservationsHelper.makeArrayFromString. It is then padded with zeros while its size is below 20 and turned back into the old kids-age string. The same literal 20 also appears in the helper's padding loop. In ReservationFragment it sets how many age spinners go into the grid and the length of the zero-ages array. If any of these drift apart, the spinner count, the padded lists and the string sent out no longer match. So I'm moving the limit to a MAX_KIDS_NUMBER constant in the shared Constants class in misc. That fits better than a local field in each class.

Behaviour must not change. The loops keep the strict "size <" comparison, so lists already at or above the limit are left as they are. The constant has to stay 20. The comments that say "20 entries" and "18 zeros" still read true but should probably refer to the constant. A test should pin that an empty or short kidsAge pads to exactly the limit with trailing zeros, and that a longer list stays as it is.